The settings screen, and other code that touches shared preferences, uses bare numeric literals where Android defines named constants. Examples are the preference mode passed as 0 and an API level compared against 24. A reader has to know what 0 or 24 means to follow the logic, which makes review and future edits error-prone. The code should state its intent through the platform's named constants, and its behaviour must not change.

In this activity, the URI-handling branch checks `Build.VERSION.SDK_INT == 24` before copying content through a query cursor. The engine-path lookup opens "player_engine_prefs" with mode 0. The update check reads "app_version" and "app_link" from "LPTV_PREF", also with mode 0. Every value is right: 24 is Android N and 0 is the private mode. They are just opaque. I replace them with `Build.VERSION_CODES.N` and `MODE_PRIVATE`. Since this class extends an activity, `MODE_PRIVATE` resolves directly through the inherited Context constant and needs no import. I keep the equality check as it is. Turning it into a range check would change which devices take the copy path, and that is outside the scope of a readability cleanup.

Other files follow the same pattern. Classes that are not Contexts need `Context.MODE_PRIVATE` and a new `android.content.Context` import. The permission choice that compares the SDK level with 33 becomes `Build.VERSION_CODES.TIRAMISU` and uses the `Manifest.permission.READ_MEDIA_IMAGES` constant instead of the raw string. A `Toast` length of 0 becomes `LENGTH_SHORT`. The remaining literal modes elsewhere in the project probably need the same pass. Because each constant equals the literal it replaces, the compiled behaviour should be identical. A test only needs to confirm that the preferences round-trip as before (saved theme image, layout choice, version/link lookup) and that the N-specific branch still triggers only on API 24.